The edit-relations fragment's small helper classes for arguments, view-model creation, back press handling and the store owner are built on types and methods with unclear names. The view-model field has an unclear type as well. Readers cannot tell that these are ordinary zero-argument Kotlin lambdas, a lazy value, and a unit result. The code also fits poorly with Kotlin-facing APIs. I want this fragment to use the standard Kotlin function, lambda, lazy and unit types, as the neighbouring fragments are starting to do. Behaviour must stay exactly the same.

Five nested classes in this fragment extend vf.k_2, implement uf.a_2 and do their work in an override named r(): DefaultFactoryProvider, ArgumentsProvider, ViewModelLazyFactory, ConfirmExitAction and FragmentProvider. The viewModel field is typed lf.d, and ConfirmExitAction returns lf.j_2.a after calling confirmExit(). ViewModelLazyFactory keeps two uf.a_2 producers. It calls ownerProducer.r() to get the owner, takes its store through p(), and passes parametersProducer on to WooUtils.resolveViewModel. Every constructor calls super(0), so these are all zero-argument callables.

The behaviour is fine. The trouble is that none of these names says what it is. Nobody reading vf.k_2, uf.a_2 and r() would guess "Lambda, Function0, invoke". Nobody reading lf.d would guess a lazy holder, or lf.j_2.a the unit value. Other fragments are moving to kotlin.jvm.internal.Lambda, Function0 and Function1, kotlin.Lazy and kotlin.Unit.INSTANCE. I want this file to match them so the same idiom reads the same everywhere.

One option is to leave the supertypes alone and only add comments. Another is to write a local adapter that wraps the unclear interfaces. Both keep the confusion in place. Using the Kotlin runtime types directly is the smallest honest step. The classes then declare what they are, and the overrides become invoke(), which is what a Function0 caller actually dispatches to. I keep super(0) everywhere, because the arity is still zero. I also leave every method body alone apart from the renamed call and the unit return.

The interface change and the method rename have to happen together in each class. If one moves without the other, the @Override no longer matches anything and compilation fails. Inside ViewModelLazyFactory the fields, the constructor parameters and the ownerProducer call all switch over together. ArgumentsProvider still reads the fragment's t bundle and throws IllegalStateException when it is null. FragmentProvider still returns the fragment itself, so the view model stays scoped to this fragment rather than its activity. ConfirmExitAction must still reach confirmExit(), because it is the only path from a back press into that method.

Some things outside the file still need a look. i1.f_2 receives ArgumentsProvider, and I need to confirm it accepts a Function0. The same check applies to the parametersProducer parameter of WooUtils.resolveViewModel. The viewModel field is assigned in the constructor. Its initializer probably goes through b_2.p, as it does in the category fragment, and must produce something assignable to kotlin.Lazy. BackPressFragment's hook for ConfirmExitAction probably expects a function type as well. Any code that still calls r() on these objects would now miss, so I should search for such calls.

A test should pin down behaviour rather than types. A back press should call confirmExit and return Unit. Opening the fragment with no arguments should raise IllegalStateException with the existing message. The view model should be created once, held in this fragment's store, and given productId and variantId from the arguments in that order. If all of these hold before and after, the change is a pure readability gain.